On the birthday dialog, pressing Cancel or Confirm, dragging the finger off the button and then lifting still dismisses the dialog. For Confirm it also passes a date back. The button un-dims when the finger leaves, so the user sees the press as abandoned, but the action runs anyway. The expected behaviour is the usual one: sliding off a button before releasing cancels that press. A normal press and release inside the button should still work, and so should the next press after an abandoned one. The same press-and-drag-away mistake shows up on other dimmed buttons across the app, and they should behave the same way.

Each button's touch listener works like this. On ACTION_DOWN it dims the button to 0.5 alpha, unless ClickGuard.isFastClick rejects the press, in which case it returns false. On ACTION_UP it restores alpha and calls dismiss(); for btnConfirm it first hands the selected birthday to mOnSelectBirthday. On ACTION_MOVE it checks whether the finger has left the view bounds, and if so it restores alpha and returns false. The trouble is that returning false from MOVE does not end the gesture. Only the return value from DOWN decides whether the listener keeps getting events. So ACTION_UP probably still arrives and runs the full action, even though the button already looks released.

I'll give each listener its own pressLeft flag, declared just before setOnTouchListener so the closure keeps it across events. It is cleared on an accepted DOWN and set in the MOVE branch when the finger goes out of bounds. On UP, if the flag is set, the listener returns false and skips the alpha reset, the callback and dismiss(). The alpha reset isn't needed there because MOVE already did it. I considered checking the UP coordinates against the bounds instead. That would miss a finger that leaves and comes back, and it would duplicate the bounds test. One flag per button keeps Cancel and Confirm separate.

Edge cases: once the finger has left, coming back inside still cancels the press, which is deliberate. A fast-click DOWN returns before the reset, but that gesture never reaches UP, so the stale flag doesn't matter, and the next accepted DOWN clears it. The same flag pattern needs to go into the other dimmed-button listeners, such as the settings and edit icons, the charge renew button, the translate button and the card close button. Tests should pin down three things. First, down, move out and up gives no dismiss and no birthday callback. Second, down and up inside dismisses. Third, a normal press right after an abandoned one works.